The registration serializers in this package, starting with the one for the education and financial situation step, are written against types and methods with short, unclear names such as i0_2, b_2, p_2, c_2, a2_2, b0_2 and x.d_2.h0, and single-letter methods like a(), c(), l(), i() and B(). Nobody can tell what they do without tracing each one. We want them written against the public kotlinx.serialization API, with the same wire format, so they can be read, checked against the library's contract and maintained. The default-value check on encode should also be made per element.

This serializer implements an interface named i0_2. Its five elements are education, income, dependents, salaryFrequency and paymentsAmount. It reads and writes them through b_2 serializers, a p_2 descriptor, a c_2 decoder and a qq.d_2 encoder, and wraps each child in x.d_2.h0. By shape these match kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, with h0 as the nullable wrapper. a2_2.a looks like the string serializer and b0_2.a like the double serializer. The bodies already follow the library's generated-serializer pattern: beginStructure, then either a sequential read that sets the mask to 31 or a decodeElementIndex loop that sets one bit per element, then endStructure.

The problem is readability and correctness against the contract. With these names nobody can confirm the class honours the library's rules. One spot looks wrong. On encode, every element is guarded by n(descriptor), with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so the check can't be per element as written. I'll pass 0 to 4, each matching the element that follows it. Likewise d() is a void no-op. In GeneratedSerializer that slot is typeParametersSerializers, which returns an array. This class is not generic, so an empty KSerializer array is right.

I could keep the short names and add comments, as the existing comments already try to do. But the comments are a translation layer that can drift. Using the real types (KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable) makes the compiler check the mapping. The Companion import uses the dollar-separated binary name. I'll switch it to the nested source form, StepEducationAndFinancialSituationFields.EducationAndFinancialSituation.Companion.

The behaviour must stay as it is. Slots 0 and 3 of EducationAndFinancialSituation.childSerializers are still used for education and salaryFrequency. Income and paymentsAmount share one double serializer. Dependents stays a nullable String, not a number. The constructor call keeps element-index order and the masks stay the same. The io.sentry d_2.m null checks on decoder, encoder and value stay untouched. The existing comments still say l(), i(), b(), n() and c(). They remain accurate in meaning, but they'll read oddly next to the new names and are worth a follow-up pass.

The sibling serializers in this package need the same treatment: PhoneConfirmationCodeSerializer, PinSerializer and EducationAndFinancialSituationFieldsSerializer. The Fields serializer nests EducationAndFinancialSituationSerializer.instance as its child, so both have to agree on the KSerializer type. Other places that use i0_2 or b_2 probably need a look too, and they should compile against the same interfaces.

Tests should pin a round trip with every field set and with each field null alone. They should cover encoding with encodeDefaults on and off, to show that the now per-element default check writes only the non-null elements when defaults are off. They should also check the sequential path sets mask 31 and the indexed path sets the expected bits, for example 10 when only income and salaryFrequency are present. An unknown index should raise UnknownFieldException, and a repeated key should take the earlier value passed back in. Finally, typeParametersSerializers should return an empty array.